SuggestionDaoImpl, along with the other DAO implementations next to it, talks to the database through types and calls with opaque names such as r1.d0, w1.f, r1.f0_2, pl.a_2 and helper calls like a9.c_2.g or ab.a_2.i. Nobody can tell from reading it that a call opens a transaction, binds placeholders or releases a query. I want these classes written against the ordinary Room and SupportSQLite API with its readable names. Behaviour must stay exactly the same: the same SQL, bindings, transaction boundaries, resource release and return values. The point is that the DAO code can be reviewed, maintained and built against the library directly.

Today every method in SuggestionDaoImpl follows the usual generated-DAO shape, but under names I can't read. The database field and the constructor parameter are typed r1.d0. Each write method calls b() first. Writes wrap their work in c(), s() and m(). Queries are built with r1.f0_2.d(count, sql), run through ab.a_2.i(database, statement, false) and released with e(). Column lookups go through ap.a_2.p. Going by position and usage these are almost certainly assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, release and CursorUtil.getColumnIndexOrThrow. But the code doesn't say so. Nobody reviewing the transaction handling can confirm it without decoding the letters.

The fix is a one-for-one renaming onto the real Room API. I'm not going to restructure anything, for example by moving to a different query helper or collapsing the repeated transaction blocks into a shared wrapper, even though the duplication invites it. These classes follow the standard generated pattern, and the sibling DAOs (ProductDaoImpl, ProductKeywordDaoImpl, BrandKeywordsDao) get the same mechanical treatment. Keeping them identical in shape makes each one easy to check against the others. It also keeps the behaviour unchanged by construction.

The parts that need real care are the helpers whose argument order differs from the library's. a9.c_2.g takes (count, builder), while StringUtil.appendPlaceholders takes (builder, count). r1.f0_2.d takes (argCount, sql), while RoomSQLiteQuery.acquire takes (sql, argCount). Swapping these wrongly would fail to compile in every case, but I'll still check each call site. In queryByCategory, bk.e_2.g(prefix) evidently just produces a StringBuilder seeded with the SELECT prefix, so new StringBuilder(prefix) replaces it directly. The insert adapter calls i(...) and g(...) become insertAndReturnIdsList and insert. The clear statement's a() and c(stmt) become acquire and release(stmt), still in the finally block after endTransaction.

insertAll currently returns pl.a_2. That becomes java.util.List, which means the SuggestionDao interface has to declare the same return type. Any caller that consumed the old type probably needs a look as well. The adapter classes (SuggestionInsertAdapter, SuggestionCategoryInsertAdapter, SuggestionClearStatement) are constructed with the database. They must accept a RoomDatabase and expose insert, insertAndReturnIdsList, acquire and release, so they change alongside this file. In the sibling DAOs, some comments still refer to c(), s() and m(), and those are worth rewording.

The ordering stays as it is. In deleteByUids the SQL is compiled and bound before beginTransaction, so a failure there throws without reaching endTransaction. setTransactionSuccessful runs only when the work returns normally. endTransaction runs on every path. Query statements are released after the cursor is closed. The count fallback of 0 covers a cursor with no rows. A null uid or category binds NULL. A null contains pattern binds NULL and matches nothing. A negative limit still means no upper bound in SQLite.

A test should pin down that behaviour rather than the names. insertAll should return one id per inserted suggestion and roll back entirely if an insert throws. deleteByUids with several uids should remove exactly those rows, which proves the placeholder count and binding order. clear should empty the table and leave the statement reusable on a second call. count should report the row count. queryByCategory should return each suggestion once even when it is linked to several matching categories, respect the LIKE pattern with backslash escaping, and honour the limit.